The ad-callback classes in the adapter package, CategoryClickAction among them, copy every field into a local variable such as cAdapter before using it in onAdFinished. That makes simple launch code harder to read. Remove these copies so the callbacks read directly from their fields, with behaviour unchanged.

Today onAdFinished in CategoryClickAction copies this.adapter into cAdapter and this.categoryName into name. It then builds an Intent for CategoriesVideoActivity with the "categoryName" and "ContactNumber" extras and calls startActivityForResult with request code 50. It finishes the activity unless contactNumber equals "checkNum". The locals add nothing. The fields are final, so reading them directly gives the same values, and the extra names make each line harder to match to its field. I'll use adapter and categoryName directly and keep the intent extras, the request code, and the "checkNum" check exactly as they are.

The sibling callbacks get the same cleanup. That covers VideoPreviewAction, ImagePreviewAction, PreviewLauncher and SpeedDialResultHandler. In those I also rename the constructor parameters to match their fields. ImagePreviewAction's owner field becomes adapter, so anything referring to owner needs a look. Where the RecyclerView import was only used for a local variable's declared type, it is dropped. A test should check that the launched intent, its extras and request code, and the finish-or-stay outcome are unchanged.